The confirm handler for a meter reading in the rent flow is hard to follow because its constructor and invoke parameters have generic names such as i, str, obj, obj2, mutableState and handler. These say nothing about what each value is. A reader has to trace every assignment to work out that one value is the reading's position and another is its source text. We want the names to say what they hold, so the code can be reviewed and maintained. Behaviour must not change.

ConfirmAction takes eight constructor arguments and stores them in fields that already have clear names: store, rentView, lease, position, label, scope, dialogState and onDone. The parameters that feed them are called leaseStore, i, str, coroutineScope, mutableState and handler, so the mapping is only plain from the assignments. In invoke the two arguments are obj and obj2. The first is unboxed to a double value. The second is cast to a String, checked non-null under the name "z", and then passed to saveReading as the reading's source.

I am renaming each constructor parameter to match the field it fills. I am renaming the invoke arguments to valueArg and sourceArg, and the cast local to source. Reusing the plain field names for the constructor parameters is fine, because every assignment already goes through this. The "Arg" suffix in invoke keeps the raw Object arguments apart from the typed value and source locals. I update the comment about null unboxing so it names valueArg.

The string "z" passed to checkNotNullParameter stays as it is. It is what a failing check reports, and changing it would change behaviour. Its meaning is unclear to me, so I leave it alone. The order of the calls stays the same: saveReading first, then clearing dialogState, then launching SendReadingLambda. That keeps the ordering promise in the comment true. Neighbouring classes such as ChangeLabelContent and the ComposableSingletons initialiser have the same kind of naming and get the same treatment. A test only needs to check that saveReading still receives the same arguments and that dialogState is cleared before the send starts.